The biometric prompt method in Ui carries leftover local copies of the activity and id, plus a final marker on the data parameter. Nothing captures them anymore, so they only add noise. The method should read plainly, with no change in what the prompt shows or in what its callbacks receive.

Right now prompt copies the field a into a final local act and the field id into a final local id, and marks data as final. The executor, the builder, NegCb and BioCb all go through those locals, while what is already read straight from the field. Those final copies are the kind anonymous inner classes need. Here the callbacks are named classes that get their values through constructors, so the copies and the final on data do nothing. I'll drop them and use a and id directly, matching how what is already handled.

Behaviour stays the same. Both callbacks are built synchronously inside prompt, so reading the fields at that moment gives the same values the locals held. The one difference would be if a or id changed between the start of prompt and the constructor calls. Since prompt probably runs on a single thread, I don't expect that. A test should check that NegCb and BioCb still receive the same activity, id, what and data, and that the title, subtitle and negative button text are unchanged.